The manager screen has two faults. A notice-count broadcast that arrives without an int "code" extra crashes the app instead of being ignored. Parents are meant not to see the school name, but it still appears for them. Both should behave as intended.

The receiver in `ManagerFragment` reads the code with `(Integer) intent.getExtras().get("code")`. That throws when there are no extras, when the key is missing, or when the value is another type, so one malformed broadcast takes the fragment down. I'll switch to `getIntExtra("code", -1)`. It never throws, and the fallback of -1 is meant to match no tile. I still need to confirm that `changeNoticeNumWithCode` really ignores -1 rather than handling it through some default branch.

In the header setup, the parent check compares `getIdentity().getId()` with `Identity.IdentityType.PARENT`. The id and the enum value are probably different types, so the `equals` is never true and `tvSchoolDescription` stays visible for parents. Comparing `getIdentity()` itself with `PARENT` matches what the comment describes. I should confirm that `getIdentity()` returns an `IdentityType`, and check whether other places in the project make the same `getId()` comparison.

Tests should pin down three things. A broadcast with no extras must not crash and must change no count. A valid code must still update its tile. A parent identity must hide the school description, and other identities must still show it.